The map tests stop once the walking route selector returns a result. Nobody checks what happens when a user picks a specific route from the list. Nobody checks that the map then draws it and offers a "next" step. Nobody checks what a place with no coordinates shows when asked for a route. Both flows are visible to users, so a regression in either would go unnoticed. They need test coverage.

The existing MapsTest route test builds a BaiduMapRouteSelectActivity from the select intent and clicks route_walk. It then asserts only that the result code is -1. It never covers choosing an individual route or feeding that choice back to BaiduMapLocationUI. I will extend it. I'll build a second selector from the same intent, click the child at index 1 of route_list, and expect result code 1. I'll then look at the map from the location activity's bmapView. Its markers should be empty before the result arrives. After I deliver the result with receiveResult(select, 1, null), markers should be non-empty and baidu_map_next should be VISIBLE. Checking the empty state first matters, because otherwise markers left over from setup would make the test pass without the result path doing anything. Clicking a list child goes through the real click handling rather than calling a listener directly, which keeps the test at the user's level.

The second case is a place whose mLongitude, mLatitude and mIconUrl extras are empty strings. I'll click walk and wait until the screen shows "抱歉，未找到结果". A synchronous assert is the wrong fit here, because the route search probably answers asynchronously, so I'll use Phone.waitUntil instead. The new assertions need View and ViewGroup imports.